Several of the list and grid refresh composables report scroll positions wrongly. In `ChatSwipeRefresh`, when `items` or `notifyOnChange` change after the first composition, the stop-scroll check keeps using the old values. In `SwipeRefresh` and `SwipeRefreshGrid`, "load more" does not fire when the real last data item comes on screen. The grid also rarely notices scrolling at all, and it drops the `modifier` the caller passes in. The wanted outcome is that load-more and refresh callbacks fire reliably from current data and actual visibility, and that caller modifiers take effect. Without this, pagination stalls and layouts ignore their callers.

In `ChatSwipeRefresh`, the effect is keyed only on `listState`. The lambda passed to `collectLatest` therefore captures `items` and `notifyOnChange` from the composition in which the effect started. When the parent later passes a longer list, or turns notifications on, the check still reads the original values. The footer index comparison against `items.size` then points at the wrong position. I don't want to add `items` as a key, because that restarts the whole `snapshotFlow` collection on every data change. Wrapping both values in `rememberUpdatedState` and reading them when each scroll stop arrives keeps the single long-lived collector and always sees fresh data.

Both `SwipeRefresh` and `SwipeRefreshGrid` put a header at position 0, as their own comments state, so data item i sits at index i + 1. The last data item is therefore at `items.size`, not `items.size - 1`. The old comparisons fire one item early, on the second-to-last row, and never when only the very last row is the last visible one. In `SwipeRefresh` I change only the non-reverse `triggerLastFirst`. The reverse branch and the refresh check have their own index logic, which I leave as it is in this pass.

The grid has two further problems. First, the local `val modifier` shadows the `modifier` parameter, so the caller's modifier is silently discarded. I rename the local to `boxModifier` and chain the parameter in with `then`, after the white background and before `fillMaxSize`, so a caller can still add padding or size. Second, the `snapshotFlow` block reads only `state.layoutInfo.totalItemsCount`, `enabled` and `items`. `snapshotFlow` tracks only reads inside its block, so reading `visibleItemsInfo` in the collector creates no dependency. The flow re-emits only when the item count changes, not when the user scrolls. Putting the whole `layoutInfo` into the snapshot and reading visible items from that value makes every layout pass re-evaluate the conditions.

That has a consequence. The flow can now emit on many layout passes while the last or first item stays on screen, so `onScrolled` may be called repeatedly rather than once. Callers probably guard against repeated loads with a loading flag, but that still needs a look. The destructured name `scrolling` actually holds `enabled`. The name is unclear, but it only matters as the early-return condition. An empty list and a zero item count still return early.

Tests should cover several points. After recomposing `ChatSwipeRefresh` with a longer list, stopping with the new footer visible calls `onScrolled`. In `SwipeRefresh`, scrolling until the last data item is the last visible index triggers load-more, and the second-to-last item does not. In the grid, scrolling to the final item calls `onScrolled` without any change in item count. A modifier passed to `SwipeRefreshGrid`, such as a test tag, is present on the box.